Reconnecting a light opens a new GATT link but leaves the earlier one open, so its Bluetooth client slot is never released. Also, disconnecting a single light that has no connection crashes. Reconnects should free the old link, and disconnecting an unconnected light should do nothing.

Today the connect path assigns device.connectGatt(this, true, mGattCallback) straight into config.lights.get(tag).mBluetoothGatt. Any handle already there is overwritten without close(), so a light that is reconnected (for example one let go during a firmware upload and linked anew) leaks a client slot. The Android stack has only a limited number of these. In disconnect, the 0xff branch already skips entries with a null mBluetoothGatt. The single-tag branch does not, so calling it for a light that never connected throws a NullPointerException.

The fix is to close any existing handle before calling connectGatt. Calling disconnect() alone would not release the slot. In disconnect, I put the single-tag branch behind the same null check that the loop uses, and I update the comment to say so. A test should check that, after a light is reconnected, its first link reports closed. It would also be worth checking that disconnecting an unconnected tag does not throw.